When a customer picks individual sheet-metal spray panels and then adds the whole-car spray service, the earlier panels stay in the selected-services list. The count, the total and the confirm-order page then show services that were meant to be replaced. Choosing whole-car spray should leave it as the only selected item: the count should read 1, the total should be the whole-car price, and the confirm page should list only that service. Separately, the billing tests should check the text shown for an address search suggestion, not just that one suggestion appears.

In SheetMetalSprayPaintServiceListViewModel, when whole-car spray is chosen, the code collects the other non-zero sheet selections. It first sets each one's count to 0 and clears its currentSpecification. Only then does it call resetServiceCount on each. Because the counts are already zero, resetServiceCount returns at once and posts no count-changed event. The selected-services adapter never hears that those panels went away, so they stay visible on the choose screen and go through to the confirm page. The fix is to drop the manual zeroing pass and let resetServiceCount zero each entity and post its event. Whether resetServiceCount also clears currentSpecification still needs a look, since the old pass did that explicitly.

I want a BillingTest case that follows a real customer's steps. It opens the choose screen for category 20000 and chooses panels 20002 and 20003 through the specification dialog, confirming each and idling the main looper. It waits until the selected adapter holds two entries, then taps the plus button on 20017. It should wait until the selected ids are exactly [20017], not just check the size. It then asserts that tvSelectedServiceCount reads "1" and that tvSelectedServiceActualPrice equals Money.formatYuanNoSpace(498000), because stale panels would show up in both. Finally it taps tvSelected, opens the confirm page, and checks that the service list adapter holds only 20017. That proves the panels don't leak into the order. Reading the text needs the shop `text` helper imported.

For the address test, the current check only waits for a single suggestion before clicking it. SearchAddressEntity builds the suggestion address by joining district and address with no separator, and the comments there are being made clearer. An assertion that row 0's tvAddress reads "四川省成都市龙泉驿区十陵街道" pins down what the customer actually sees. The test then goes on to the out-of-range toast as before.

The MainActivity nav change and its MainTest are separate. They don't affect this file.